The static initializer of the FontStyles serializer for the clockin default21 module creates its instance in a throwaway local and then copies it into INSTANCE. This indirection makes the setup harder to read. It should be tidied the same way across every module's FontStyles serializer.

Right now the static block builds a FontStylesSerializer into a local called fontStylesSerializer. It assigns that local to INSTANCE and then passes the local again into the PluginGeneratedSerialDescriptor constructor. The local exists only to carry the object from one statement to the next. I'll assign the new object straight to INSTANCE and pass INSTANCE to the descriptor. INSTANCE is set on the statement before, so the descriptor still gets the same non-null serializer. The serial name string, the element count of 2, the "title" and "progress" elements and their order, and the descriptor assignment all stay untouched. The comment tying the count to the registrations still applies.

The same shape appears in the FontStyles serializers for huangli22, cell22, classic22, the player, rendavio and todo modules, and probably in others. I'll apply the identical edit to each one so they stay uniform. For a test, I'd check two things. INSTANCE's descriptor should report the same serial name and two elements in the same order. Round-tripping a FontStyles through the serializer should give the same result as before.